When scrolling quickly through the comic reader, pages sometimes show the wrong image. A view holder gets recycled for a new position while the image load for its old position is still running. When that stale load finishes, or fails, it overwrites the cover with the old page or the placeholder. Each row should only ever show the image for the position it is currently bound to, however the loads finish.

Right now the bind method strips double quotes from the item's pic URL and compares it with the tag on viewHolder.cover. If the two differ, it starts a load whose listener sets the placeholder on start and on failure, and sets the bitmap plus the tag on completion. None of these callbacks check whether the holder still belongs to that URL. The listener captures viewHolder and writes to viewHolder.cover directly, so a load started for a previous binding can finish after a rebind and paint the old image. Worse, it also sets the tag to the old URL. The next bind might then skip loading the correct image, because it compares against a tag that no longer matches what the row should show.

I'll record on the holder the URL it was most recently bound to, assigned on every bind before the tag check. Each callback then compares its captured picUrl against that field and returns early if they differ. I'm not relying on the tag for this, because the tag means "successfully loaded," not "currently requested." I'll also clear the tag when a load starts, so an interrupted load doesn't leave the holder claiming an image it no longer shows.

A test should bind a holder to URL A, rebind it to URL B, then complete A's load, and assert that neither the cover nor the tag changes. A failure of A after the rebind must not reset the placeholder over B's image.